The loader that checks whether notebook topics are in use calls its id set and constructor parameter "account ids". The values are notebook topic ids, matched against memo_type_id in the filter. The misleading name invites callers to pass the wrong ids. It should read as topic ids.

NotebookTopicInUseDataLoader keeps a Set<String> in m_accountIds, set from the constructor's accountIds parameter. It is used once, where SQLStatementUtil.getKeyORClause turns it into an OR clause on MEMO_TYPE_ID_FIELD. The field's own Javadoc says these ids are matched against memo_type_id, so they are topic ids and not account ids. I can only guess why the name stuck. Either way it no longer describes the data.

I'm renaming the field to m_topicIds and the parameter to topicIds. I'm not adding a comment next to the old name, because the existing Javadoc already explains the matching. Behaviour stays the same. The filter string is built the same way, and the field-name branching and its NullPointerException on a null field name are untouched. Callers pass arguments by position, so they need no edits. Other files get similar naming fixes. A test only needs to confirm that the loader still builds the same memo_type_id filter from the given set.